The string registry's save, listing and load code is hard to read. It has throwaway names like out0, number and no, an awkward two-step stream setup, a redundant cast, and a pointless clear of a vector that was just created. The same dead clear appears in sibling copies of this class. I want it tidied with identical behaviour, so later fixes to persistence are easier to review.

Today save() creates a ByteArrayOutputStream named out0. It declares a DataOutputStream and assigns it on a separate line. It then writes the entry count and each entry with writeUTF, flushes both streams, and hands out0's bytes to Resources.store under "V6PKS". Any exception is only printed. numberedEntries() builds a Vector called number and casts each element to String before concatenating, but string concatenation doesn't need the cast. load() assigns a fresh Vector to entries and immediately calls removeAllElements on it, which does nothing. It then reads a count called no. None of this is wrong, it just reads badly. So I'm renaming to bytes, numbered and count, declaring and initialising the DataOutputStream together, dropping the cast and dropping the no-op clear.

I'm deliberately leaving semantics alone: the same record key, the same count-then-UTF format, the same catch-and-print, and entries still replaced before reading so a failure leaves an empty or partial list rather than null. The other copies of this registry (one with items and Storage.get, one with cinitclone and Storage.read) carry the same redundant removeAllElements, so I'm removing it there too. A test should round-trip a few entries through save and load and check numberedEntries output like "0. foo". It should also check that a failed fetch leaves entries empty, not null.